The steel scaffold block refers to the game's types by short, meaningless names: its parent block class, the world, the material, the collision box, the entity passed on contact, the tile entity, the icon and the icon register. Anyone reading or changing the class has to guess what each one is. I want it to use readable type names, as the other block classes are getting, with no change in behaviour. The collision box, the climbing and fall-slowing on contact, the tile entity and the "SelroNo:steel" icon must all work exactly as they do now.

BlockSteel currently extends akz and builds with aif.f. Its collision method takes an aab world and returns an aqx box inset by 0.0625 on x and z, with the top at full height. The contact handler takes an mp entity, the tile entity factory returns an aqp, and the icon code uses lx and ly. Nothing is wrong with how it behaves. The problem is that none of these names tell a reader what the type is, and the same unclear names appear in BlockSigmaObjective, BlockToxicGas and BlockWeapons.

My plan is to change only the imports and the type references: BlockContainer, World, Material, AxisAlignedBB, Entity, TileEntity, Icon and IconRegister. I will leave the method names (a, b) and member names like Material.f and AxisAlignedBB.a alone. Each @Override has to keep matching its parent signature, and renaming methods would widen the change well past what is needed. Several letter names in the sibling files stay as they are (ve, mk, ml, qh, sb), so I am not trying to rename everything in one go. The main risk is that the readable names must refer to exactly the same types as the old letters. If one pairing is wrong, an @Override here breaks or, worse, compiles against a different overload. The sibling classes also need their mod class references changed from SelroNoMod to SelroNo, which probably needs a look across the rest of the project.

The first check is that everything compiles with every @Override still resolving. After that, a test should confirm that the collision box for a block at x=0 still spans 0.0625 to 0.9375 on x and z and reaches full height. It should also confirm that b(World) still returns a TileEntitySteel and that both side and meta still return the icon registered as "SelroNo:steel".